The captcha screen calls dialog and toast helpers under names that do not match the ones the shared dialog helper exposes. The other screens already call that helper by its own names, so this screen is out of step and probably does not compile. Bring the captcha screen's toasts and dialogs in line with the helper's actual methods: the login, bind-phone, identify and reset flows need working success toasts, network-error toasts and the various tip, choice and confirm dialogs. Nothing the user sees should change. The same texts, buttons and follow-up actions must appear for each server response code.

In CaptchaActivity, the response handlers for login, identify, bind-phone and the relogin check all go through DialogHelper. They use the names showToastRes, showTipDialog, showChoiceDialog, showTitleConfirmDialog and showConfirmDialog. Elsewhere in the project, NewPhoneActivity and ModifyTradePwdActivity call DialogHelper.showDialogNoTitle with the same shape of arguments that this file passes to showTipDialog: a context, a message, a confirm action and a button label. That tells me the helper's real vocabulary differs from what this file assumes. The mismatch is probably a compile break rather than a behavioural one. I still need to confirm against DialogHelper itself that each target exists with a matching parameter list.

I map each call one to one and keep every argument as it is. showToastRes becomes showToastResId, which covers the login success, network error and bind-phone success toasts. The single-button tips for codes 300202, 300102 and 301022 go to showDialogNoTitle. The two-action prompt for 300706, retry identify or register, goes to showConfirmCancelDialog. The titled two-button dialogs in showRegisterDialog and in the password-set relogin path go to buildDialog. These pass a title, a message, a confirm text and action, a cancel text and action, and a trailing boolean. The "go to login" prompt for 301019 and 301021 goes to showDialogWithCancelText. Plain DialogHelper.showToast(response.getMsg()) in the default branches stays unchanged.

I could add deprecated aliases under the old names inside DialogHelper, which would leave this file untouched. I decide against it. Other screens are being moved onto the helper's names at the same time, for example FeedbackActivity, UserInfoActivity and ChangeUserActivity. Keeping a second set of names would only bring back the drift that caused this. Renaming the call sites keeps a single vocabulary.

The callbacks need care. In the other screens, showDialogNoTitle takes a DialogHelper.ConfirmListener with onConfirm, not a Runnable. Here the actions are lambdas such as () -> returnWith301() and () -> retryIdentify(captcha), and they should still convert as long as ConfirmListener is a single-method interface. That needs a check. The same goes for whatever types showConfirmCancelDialog, buildDialog and showDialogWithCancelText declare for their actions. Several calls pass null as the action, for 300102, 301022 and the cancel side of 301019/301021. I need the helpers to accept null and simply dismiss, as the old ones presumably did. Where overloads exist, a bare null could also become ambiguous, so I want to watch for that at compile time.

Outside this file, the related edits rename showDialogNoTitle's listener type and some UserUtil and chart methods in other classes. Those are separate call sites, and my only job here is to make sure nothing in CaptchaActivity still refers to an old name. I also leave the surrounding logic alone: the area-code write on success, setResult(-1) and the UserUtil.checkUserMatch call in bind-phone, and the clearing of login info before the relogin dialog.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should check each path. Login code 0 shows the success toast unless quiet mode is on. Codes 108011, 108014 and 108015 show the network-error toast in all three handlers. Code 300202 in login offers the retry-verify button that returns with 301. Code 300706 offers retry and then the register dialog with finish-register and to-activate buttons. Code 301019 or 301021 offers go-to-login and cancel. Codes 300102 and 301022 show the acknowledgement tip with a button that only dismisses.